The empty-state frame in BaseDataBindingAdapter gets its size from bare `-1, -1` values in its layout params. A reader has to know that -1 means MATCH_PARENT to see that the placeholder fills the list. The sizing should read as match-parent in both directions, with no change in behaviour.

In `onCreateViewHolder`, when `viewType == EMPTY`, the adapter builds a `FrameLayout` and sets its layout params with `ViewGroup.LayoutParams(-1, -1)`. It then wraps the frame in a `Holder` with a null binding. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the frame already fills the parent. The problem is only readability. A bare -1 could be misread, and it hides the intent that the empty slot takes the whole list area. I'll pass the named constant for both width and height. Because the value is identical, rendering does not change.

The install-history screen does the same thing for its empty `TextView` and needs a comment to explain the -1. I'll switch that code to the constant as well, which lets the comment shrink. Any test here would simply check that the empty holder's view has MATCH_PARENT width and height.